The disposable and potato cannon turret weapons wrap each created projectile in an explicit cast before handing it on. The casts add noise and can hide real type mismatches. They should go, with each turret still firing the same projectile carrying the same item.

Right now, for the disposable turret and POTATO_CANNON_TURRET, the spawn lambda calls VersionCompat.createEntity with ModEntities.DISPOSABLE or ModEntities.POTATO. It casts the result to ItemCarryingProjectile before passing it to withItem along with the ammo and a fallback item. The cast is probably redundant: createEntity likely returns the entity type's own parameter, so the compiler can infer a type that already fits withItem. A forced cast also turns a wrong registration into a runtime ClassCastException instead of a compile error. Keeping the casts "just in case" defeats that. The same kind of cleanup is happening in the turret block and tooltip code.

Before dropping the casts I need to confirm createEntity's return type is generic. I also need to confirm DISPOSABLE and POTATO are declared with entity classes that implement ItemCarryingProjectile. If either is declared loosely, this won't compile, and the fix belongs in that declaration, not in a cast. Behaviour shouldn't change. A test should check that each turret still spawns its projectile with the expected fallback item.